The profile edit screen reads the "uInfo" user extra from the intent separately in each place that needs it. This duplicates the lookup and makes later additions awkward. The screen should obtain the passed-in user once and reuse it for the title and the photo list, with identical visible behaviour.

Right now `PersonalDetailEditActivity` calls `intent.getParcelableExtra<UserInfoBean>("uInfo")` twice. It calls it once in `content()` to supply the nickname shown by `PlainScreenActivity`, and again in `onCreate` to seed `photos` from `users_photo`. Each call looks the extra up again, and the key string is repeated. Any further field I want to prefill on this screen would mean a third copy. I want a single property holding the user.

A plain `val` initialised at construction will not work, because `intent` is not ready then. I also can't be sure `content()` is called only after `onCreate`, since the base class may call it during its own setup. A `by lazy` property fixes both: it reads the intent on first access, whichever caller comes first. The value stays nullable, so a missing extra still gives an empty nickname and an empty photo list. A test should check that both the title and the initial photos still come from the "uInfo" extra, and that nothing crashes when it is missing.